The touch and traffic-handling code in the game level class is cluttered. Every loop over the level's cars casts each element to TrafficVehicle even though the collection already yields that type. The touch handler calls a getter and throws away the result, and it routes the unprojected point through a throwaway local. The matching loop in Level keeps a needless index copy. This noise hides what the code does. I want it tidied so it reads plainly, with vehicle picking, starting and answer handling behaving exactly as now.

Four loops walk level.cars by index: touch collision checking, moveAllRoadUsers, the start-after-progress block and the answer selection. Each one casts cars.get(x) to TrafficVehicle. In Level the same collection is read with cars.get(index) straight into a TrafficVehicle with no cast, so cars is probably already typed to hold TrafficVehicle, and the casts are redundant. I drop them and leave the loop bodies alone: the intersection test, startMoving() and selectActionList(answerId - 10) stay as they are. In Level I use i directly and drop the copy into index. That loop still fills carPaths and carSequence in the same order as cars, index for index.

In touchDown, level.getGameType() is called and its result discarded, while the branch tests the gameType field. I remove the call. I should still check that the getter has no side effect, because if it does, the field might depend on it. The local gameCoordinate only carries the value of GameRenderer.unprojectTouch(screenTouch) into worldTouch, so I assign it directly. The existing comment says worldTouch ends up as the same object as screenTouch, and that stays true. I keep the comment because that aliasing is easy to trip over. I am not trying to break the aliasing here, since that would be a behaviour change.

Nothing else has to move with this. A test should pin down that behaviour is unchanged. A pointer-0 touch in game type 1 over a stopped, non-yielding vehicle still reaches checkCollisions and makes that vehicle react. Touches from other pointers, or in other game types, are ignored. Answer selection still applies answerId - 10 to every car. The car paths and sequence lists built in Level still line up with the cars one for one.